The watermark tiling code in EditShareActivity wraps several expressions in casts that do nothing, because they are already float. Similar redundant casts sit in other activities too. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether the cast matters. I want these casts removed so the code reads cleanly and the warnings go away. The tiled watermark must look exactly as it does now: the same stamp count per row and column, the same spacing and the same centring.

In the watermark layout, `widthRow` and `heightRow` are built from `rectF.width()` or `diagonal` plus `spacing * 1.2f`. Each sum is then wrapped in a `(float)` cast. The 1.2f literal makes the product float whatever integer or float type `spacing` has, and `rectF.width()` and `diagonal` are floats already, so the cast changes nothing. The same holds for `leftSY` and `topSY`. The cast wraps only the subtraction, and that subtraction already contains the float `rectF.width()` or `rectF.height()`, so it is float before it is divided by 2f. Even if `canvasWidth` and `canvasHeight` are ints, they are promoted to float by the subtraction itself.

I am only dropping the casts, not restructuring the calculation. Rewriting the centring formula or renaming the odd `shuiyinSY_NumClolumn` is out of scope. This is meant to be a change with no effect on behaviour. The `(float) canvasHeight` inside the `Math.ceil` call stays. There it is redundant too, because `heightRow` is float and already promotes an int height, but I leave it untouched.

The other activities get the same kind of cleanup:
- redundant `(ImageFile)` and `(PdfFile)` casts on values already of that type;
- `(int)` around `Math.round(float)` and `DensityUtil.dip2px`;
- the raw `Map.Entry` re-cast in CutActivity, where the typed entry gives the `Uri` directly.

A check should confirm that the worked example in the comments still holds for the watermark: a step of 221.6, five stamps per row and `leftSY` of -3.2. Watermarked output should match pixel for pixel.